When a user types quickly in the search box, several suggestion requests are in flight at once. Every response posts a suggestion event, so stale results for older keywords can arrive and overwrite the current ones. Only the response to the latest request should produce suggestions.

Right now requestSuggestions stores the keyword, adds the keyword param and calls loader.executeAsync. onResponse then posts a SearchSuggestionEvent whenever suggestionsDisabled is false. Nothing tracks how many requests are outstanding, so each response posts, even one superseded by a newer request. An empty or unparsable response also posts, with null key and data. The fix is to count outstanding requests: increment in requestSuggestions and decrement in onResponse, with a floor at zero so an unexpected extra callback cannot drive it negative. Post only when the count reaches zero.

I prefer a counter to comparing the response against the stored keyword. Responses probably don't echo the keyword reliably, and the counter doesn't care about content. One caveat is that this assumes each request yields exactly one onResponse. If a request fails without calling back, the count stays above zero and suggestions stop appearing; that assumption still needs checking. The param clearing still runs for every response. A test should fire two requests, deliver both responses, and assert that exactly one event is posted, after the second response.